The shape icon views call PathHelper through several names that all seem to do one job: draw the outline, switch the paint to the accent colour and reset the path. The duplicates make the drawing code hard to read and maintain. Callers should share one clearly named helper.

In this icon, the outer outline goes through PathHelper.prepareStroke, whose result is passed to PathHelper.applyTint together with accentColor, paint and path. The inner rounded square is then built on the same path and paint. Other icons do the same step under different names: applyColorAndResetPath, applyHexColor, ShapeDrawUtils.applyColor and drawLabel. Having several names for one step is the problem. I am consolidating on applyColorAndReset, and FolderIcon, DropIcon3 and MenuIconView already move to it. Another option would be to keep applyTint as an alias, but that keeps the confusion that the consolidation is meant to remove.

Here I only rename the call. The arguments and the prepareStroke call stay as they are. The risk is behaviour. If applyTint differed from applyColorAndReset in whether it resets the path, the inner square would draw differently. I still need to check that the two are equivalent and that no remaining callers use the old name. A rendering test of this icon should confirm that the inner square uses the accent colour and that the outer outline is not drawn twice.